On the rescue map, one shop whose latitude or longitude is missing or not a number stops all the markers that come after it in the list from showing. A bad shop should be skipped, and the remaining shops should still appear on the map.

Right now the marker-building code for one shop calls Double.valueOf on getBaidulat() and getBaidulon() with no check. A null or non-numeric string throws, and the exception leaves the loop in showShops, so every shop after the bad one is left without a marker. The existing comment even says so. The user never sees the failure. Markers just go missing.

I'll put the two parses inside a try/catch. On failure it logs through LogUtil.warn with TAG and returns early, before the LatLng and the icon bitmap are created. That way no bitmap gets captured for a shop that gets no marker, which matters because clearMarkers recycles the stored icons. I catch Exception broadly because both a null value and a bad format can throw. I still want to confirm how showShops calls this code, so that an early return really does just move on to the next shop. A test should feed in a list where a middle shop has a null or malformed coordinate and check that every other shop still gets a marker.